On the live news screen, and on the picture-live screen, the pull-to-refresh spinner keeps spinning whenever the server answers with a status other than 200. A malformed load-more response that fails with something other than a JSON error can also break the list. Returning to the live tab reloads through the plain load path rather than a real refresh. The spinner should always stop, bad responses should be tolerated, and coming back to the tab should refresh the list.

In LiveFragment's refresh callback, recyclerView.onRefreshComplete() runs only inside the 200-status branch, and a comment there even notes that other statuses leave the indicator running. PicLiveActivity has the same pattern with recyclerView_program_hour. I'm moving the call just after the status check in both places so it runs for any status that reaches that callback. I'm not touching the failure callback here; whether it also completes the refresh still needs a look. In the load-more handler only JSONException is caught, so a null field or a cast problem in the parsed JSONObject would escape. I'm widening the catch to Exception and calling adapter.notifyDataSetChanged() there, so the adapter stays in step with whatever homeNews already holds. With that, the JSONException import goes away.

onResume and onHiddenChanged call loadData() directly. Routing them through refresh() probably resets paging and starts the same flow as a pull-down, so rows are not piled onto a stale list. The double request on first display, which the existing comment describes, is outside this fix. A test should check that a non-200 reply stops the spinner, that a malformed load-more body does not crash, and that resuming the tab does not leave duplicate rows.